The NPC taming code carries leftover statements whose results are thrown away: a UID parse at the start of taming and definition type-name lookups. They do nothing useful but can still throw and abort taming or food lookup. They should go, with taming otherwise unchanged.

Right now `recieveNpcToTame` calls `Long.parseLong(player.getUID())` and discards the result before `validateFood` runs. If the UID ever failed to parse, taming would throw for no reason. In the method that sets the "Tamed" attribute, `npc.getDefinition()` is fetched and `def.type.name()` is called and ignored just before `saveTamedNpcToDb`. `returnFoodArray` has the same discarded `def.type.name()` call. These look like debugging leftovers. Each one can only throw or do nothing, so removing them is cleaner than wrapping them in checks. Once the last use of `Npcs` in this class is gone, its import goes too. `returnFoodArray` still needs `Npcs.NpcDefinition` because it reads `def.name`.

Everything else stays as it is: the food check, the attribute writes and the save to the database. A test should confirm that taming with valid food still sets "Tamed" and saves the NPC. It should also confirm that `returnFoodArray` returns the same lists for known NPC names.